In PanelItem, the share-panel model, the getter names don't match what they return. getLimit returns the channel, getSortOrder the sharer's role, getUrl the shared content's id, and getState the target platform. Callers can't tell what they're reading. The getters need names that match their meaning, and existing callers must keep working.

Today PanelItem keeps channel, role, contentId and state. The getters are named getLimit, getSortOrder, getUrl and getState, and each one has a doc comment saying what it really returns. The names look reused from some unrelated model and mislead anyone reading a call site. I'll rename them to match their meaning: getChannel, getUserType, getLiveId and getPhoneType.

I could rename outright and fix every caller. But PanelItem is used by share code such as ShareHelper and WebViewActivity, and probably in places I haven't checked yet. So I'll keep the old names as thin delegates to the new getters rather than break compilation. The old names return exactly the same values as before, and setState stays as it is.

Callers still need a look so they can move over to the new names. A test should check that each old getter and its new counterpart return the same field.